The gateway-adding screen no longer builds against the app's reworked shared types. The local-mode flag, the UDP bind-listener hook, the gateway-registration detail fields and the gateway event all use new names or shapes, and this screen still uses the old ones. It should compile again and behave as before: bind on tap, register the gateway in the cloud, tell subscribers a gateway was added, then close.

Right now the activity sets MyConfig.local to false on start. It installs the bind callback through UdpClient.setBindListener and builds DeviceDetail with deviceID and name. On success it posts GatewayEvent(isAdd = true, type = "GatewayAdd"). Those members have been renamed elsewhere. The flag is now isLocal, UdpClient exposes bindListener as an assignable property, and DeviceDetail takes deviceId and friendlyName. The event classes have settled on a single msg string in place of the old event/type labels, as MqttListenerImp already does with GatewayEvent(deviceId, msg = "GatewayOnline") and the switch and biorhythm events. So this is a mechanical rename. I keep the same values and the same order: gatewayId, name falling back to gatewayId, and the "GatewayAdd" label.

The one real change in meaning is that isAdd goes away. The event now carries only msg = "GatewayAdd". Any subscriber that checked isAdd or type, perhaps a gateway list screen or LoadingActivity's handler, probably needs a look so it matches on msg instead. Otherwise a newly added gateway would quietly stop refreshing the list. The bind listener's result handling (200, 6620, other codes) and the "10001" registration check stay as they are. A test should check that a successful registration posts a GatewayEvent whose msg is "GatewayAdd" before finish(), and that DeviceDetail gets gatewayId as the friendly name when no name is given.